Logging out from the user center tab opens the login screen but probably leaves the main screen and other activities open behind it. Back would then return a signed-out teacher to the app. Logout should close every activity except the login screen.

On logout, UserCenterFragment starts the LoginActivity intent. It then asks the library's ActivityManager, through getActivityManager(), to remove all activities except LoginActivity, and finally calls LanServer.clean(). The project has its own ActivityManager in the base package next to BaseJWActivity. My guess is that the app's activities register there and not with the library's tracker. If so, the library call holds little or nothing to finish, and the main screen survives. I would rather switch this call to the app's manager through getInstance() than make every activity register with both trackers, which would mean two stacks to keep in step. The library import goes and the base one comes in.

The order has to stay the same. The login screen starts before the removal call, so the fresh LoginActivity is the instance that removeAllActivityExceptOne spares. I should check that the app manager's version of that method keeps all instances of the excepted class. Other places that still use the library manager need a look too. A test should go from the main screen to the user center tab, log out, and check that the main activity is finishing while LoginActivity stays.